The PayPal deposit deep-link mapper describes its matching rule wrongly. Its constant name and doc comment say it matches scheme "paypal" with host "return" or "cancel". Anyone building or checking the PayPal redirect URL from that description gets the wrong shape. The code should describe what it actually matches.

The matcher is a UriMatcher that registers two entries through addURI. The first argument to addURI is an authority (the host), and the second is a path. So today "paypal" is registered as the host, and "return" or "cancel" as the path. UriMatcher never looks at the scheme. Calling the constant SCHEME and writing that the scheme must be "paypal" with host "return" or "cancel" is simply wrong. A URI like paypal://return, which that comment implies should match, has authority "return" and no path, so it gives NO_MATCH.

I am keeping the behaviour as it is and fixing only the description. I rename the constant to HOST and rewrite the comment to say host "paypal" with path "return" or "cancel". The SUCCESS_CODE and FAILURE_CODE mapping stays the same. The redirect URLs sent to PayPal, and any intent filters, probably already follow the host-and-path form, but they still need a look. A test should pin down the exact shape: any scheme with host paypal and path return gives success, path cancel gives failure, and a URI like paypal://return gives no match.